The donation checkout step no longer builds against the shared checkout, cart, payment and result APIs that other use cases, such as the Valva Lia step, have already moved to. It still calls the old forms: invoking the event directly, the payment-source accessor, the payment tags, the old processPayment argument names and the Result2 factory helpers. It also passes possibly-null failure details where non-null text is now expected. The donation flow needs to compile again and behave the same: same payment call, same tracking events, same success and failure results.

Today ExecuteDonation dispatches a CheckoutAction2 by calling it like a function. It reads the payment source through selectedPaymentSource() and the extra payment values from offlineCart.payment.tags. It then calls processPayment with the arguments paymentMethods, options, additionalValues and securityParameters, and wraps the outcome with Result2.success and Result2.failure. The surrounding APIs appear to have changed shape: the event is run through execute, the payment source is a property, the extra values are additionalParameters, and processPayment now takes processPaymentPaymentMethods, paymentProcessOptions, additionalData and contextInfo. The Valva Lia step is moving to the same names, which confirms the new contract. Result2 is also being built through its Success and Failure constructors elsewhere, so I'll do the same here rather than keep factory helpers alive only for this file.

The semantic point is FailureDetails.Failure. Its message and action probably no longer accept null, while the payment failure's message and nested action can still be missing. I'll apply orEmpty to both, as ExecuteValvaLia does for its ErrorInfo. As a result, a missing value now reaches the failure result and the failure tracking event, through errorMessage and expectedAction, as an empty string instead of null. I need to check whether any consumer of that event or result tells null apart from empty. The rest stays as it is: the campaign id and name still default to empty, and with no selected payment source the method list is still empty.

Tests should pin down several things. A successful payment returns Result2.Success carrying the payment value and emits the success event. A failure with a null message and no action yields a Failure with empty strings in both the result and the tracking event. additionalParameters and the security parameters are forwarded under the new argument names, and a missing payment source still sends an empty method list.